ContentFragment has fallen out of step with the reworked MediaItemsFragmentBase that it extends. Its refresh hook, its embedded-toolbar check and its grid setup still use the old base-class names. As a result, the fragment either fails to build or silently stops overriding the refresh step. When that happens, the toolbar and the presenter are no longer updated on refresh. The screen should refresh, set its toolbar and lay out its month grid as it did before.

Today ContentFragment overrides onRefresh to update the toolbar and call presenter.refresh(). It skips the toolbar setup when isEmbedded() is true. It builds its MonthGridLayoutManager from recyclerView and registers the binder through setLayoutBinder. The base has moved on. The new MediaItemsFragmentBase speaks of refreshState as the refresh step, and CollectionFragment is to override refreshState in place of refreshUi. So ContentFragment's onRefresh probably no longer overrides anything. I am renaming the override to refreshState and keeping its body: call super, update the toolbar, refresh the presenter. I am also switching to isNestedRoute(), passing selectionGridHelper to the layout manager and using setDataSource. That is the least invasive fix. Wrapping the old names in a compatibility layer would leave two ways to do the same thing. The signatures of isNestedRoute, selectionGridHelper and setDataSource on the grid base class still need a look to confirm that they match these uses.

The behaviour should otherwise stay the same. The grid keeps at least 3 columns, 6dp padding and 120dp minimum cell width. The onBind still skips binding until items load. The ordering hazard also remains: presenter is assigned only at the end of onViewCreated, and refreshState dereferences it. I am updating that comment to name refreshState. A test should check three things. First, refreshState updates the toolbar and calls presenter.refresh(). Second, a nested instance leaves the toolbar's title, actions and navigation icon untouched. Third, the layout manager keeps those column, padding and width settings.